In Token.reportFailure, the logging helper is called under an unclear name, OoOoOo0o0OoO0oOo, which hides its purpose. The helper should carry a name that says it logs, so readers of this call site and the other callers can tell what happens when a failure is reported.

Right now reportFailure checks that message is present, builds a prefix through ViewStateHelper.appendPair with token.text, and passes that prefix, the value 30, the message and null to a static method on OoOoOo0O0o0oO0o0_2 whose name says nothing. The same kind of renaming is going on across the project: oOoOo0O0Oo0o0OoO on that class becomes appendValue in NtpClient and CompatUtils, and Slider's listener field becomes changeListeners. This call takes a string, a level-like int and a message, so I am renaming the method to logInfo. I am not wrapping it or adding a new method, because that would leave two names for one behaviour.

This is a rename only. The arguments, their order and what reportFailure does all stay the same. The method declaration on OoOoOo0O0o0oO0o0_2 and every other caller have to be updated in the same change, or the build breaks. I still need to check whether the method is reached by reflection anywhere. A compile, plus a test that reportFailure still logs with the token text and the message, should cover it.